The brush picker panel works out where brushes live on its own. It asks a set of resource-level helpers for the brush root, the description file name and the export cache folder. Everywhere else in the app, these locations are meant to come from one central application-paths provider. Because the picker does not use it, its notion of the brush root and export folders can drift from the rest of the app. Brushes, thumbnails, the group description file and shared packages should all resolve through the same central paths, and brush behaviour should stay the same.

Right now every brush-related file location in this panel is built from three imported helpers: `brushRootDir()`, `brushDescriptionFileName()` and `exportCacheDir(...)`. They come from the `paintres` package. `brushRootDir()` is the parent for the description file, for the `brushes/<uuid>` folders holding `thumbnail.png` and `brush.json`, and for icon paths stored relative to the brush root. `exportCacheDir("brush")` and `exportCacheDir("brush_group")` give the scratch folders that `shareBrush` and `shareBrushGroup` recreate before exporting.

The need is consistency. The app has a central `AppPaths` object that exposes `getConfigDir()`, `getDescriptionFileName()` and `getExportDir(name)`. The picker should agree with it rather than keep its own route to the same places. If the two ever disagree, the panel would read a description file or thumbnails from a folder the engine is not writing to. Sync, import, reset and copy would then quietly act on stale data.

I'm replacing the helpers in place rather than adding a local wrapper. `getConfigDir()` looks like it returns a path string, so I wrap it in `File(...)` wherever `brushRootDir()` was used as a `File` parent. That covers the thumbnail loads, the `brushes` folder, `brush.json` lookups and every `File(root, descriptionName)` passed to `BrushPanels.updateBrushFromJson` or read with Gson in `doSyncBrushDatabase`, `afterImportBrushGroup` and the group-copy path. `getExportDir` is used where a `File` is needed: `recreateDir(exportDir, false)` and `exportDir.absolutePath`. I expect it to return a `File`, but its signature still needs a look. With every use migrated, the three `paintres` imports can go. `roundedTabBackground` stays because it is unrelated. I also have to confirm that `AppPaths` resolves in this file without a new import.

The icon path is the delicate spot. `iconPath` is a String, and previously `brushRootDir() + File.separator + bean.icon` was plain string concatenation. If I wrap the config dir in `File(...)` there too, the expression only compiles if a `File.plus(String)` operator exists, and even then it may not give back a String. I need to check that this concatenation still produces the same string form as before. I'll also update the comment near it that describes what the icon is joined to. Blank icons must keep being stored as an empty string, which the `isBlank()` guard already handles.

Other edge cases: thumbnails for brushes without a file still go through `BitmapFactory.decodeFile`, which returns null, and that behaviour doesn't change. The Glide signature based on the thumbnail's modification time depends only on the `File` object, so it carries over. Sharing still recreates the export folder each time, so the guarantee that old packages don't leak into a new zip stays intact, as long as `getExportDir` returns the same kind of per-name folder.

For tests, I'd pin down that the description file path equals `File(AppPaths.getConfigDir(), AppPaths.getDescriptionFileName())`. I'd also check that thumbnail and `brush.json` paths sit under `<configDir>/brushes/<key>/`, and that a brush with a non-blank icon in `brush.json` ends up in the database with the config dir, a separator and the relative icon as a plain string. A sync run against a fixture description file should keep removing groups that are missing from it. Sharing a brush and a group should write into the directories `getExportDir("brush")` and `getExportDir("brush_group")` return.